When reloading the address list fails, for example after editing an address once the session has ended, the rows already on screen stop working. Tapping edit on one of them no longer opens that address. The rows still on screen should stay usable after a failed reload, with each tap acting on the address it shows.

In `onSelectAddressDataResult`, `addressData` is reset to a new empty list on every result. Only on success with non-null data is it then replaced by `data.getBody()`. The adapter's click callback indexes `addressData.get(position)` and assumes the list matches the rows on screen. After a failed reload the old rows probably stay visible, since nothing on the failure path seems to clear the adapter, but `addressData` is now empty. A tap on row 1 then reads past the end of the list instead of reaching the bean behind that row.

I could clear the adapter on failure, but then a failed reload would wipe the list the user was working with. Keeping the last good data is simpler and matches what is shown. I'll create an empty list only when `addressData` is still null, so a first load that fails still leaves a usable list. The adapter comment should say the list is replaced on each successful load.

A test should load the list, edit row 1, clear the server sessions so the reload fails, tap edit on row 1 again, and check that the started intent carries id "2".